On the Mine screen, a logged-in user never sees the VIP summary block or the offer-record entry. Both stay hidden even after login, so members cannot reach their VIP info or offer history from this page. They should appear whenever the user is logged in.

In the logged-in branch of MineFragment, the code shows llShowNoLogin and llLogin, hides llNoLogin, and shows llSwitchRoles and ivScanButton. It explicitly sets rlSumVipLayout and llOfferRecord to GONE, and a comment says the membership callback only toggles their inner views. That is the cause: the inner content may become visible, but its containers stay GONE, so nothing ever renders. The fix is to set both containers to VISIBLE in this branch, like the other logged-in controls, and drop the stale comment.

I don't make the containers depend on membership state here, because the membership callback already decides what the inner views show. The not-logged-in branch still needs a check that it hides both containers, so logging out doesn't leave them visible. A test should log in and confirm both are visible, then log out and confirm they are hidden again.